The index-lookup helpers on the generic Buffer class give wrong answers once the buffer's capacity is larger than its logical size. The min/max index lookups for int and long, and the first-index-of lookups for int and long, also look at unused slots past the end of the data. They can return an index that does not hold real data. They should only consider the elements actually in the buffer. Separately, fetching the backing array for a buffer whose type cannot be restored after deserialization should return null. It must never recurse endlessly.

Right now getIndexOfMinInt, getIndexOfMinLong, getIndexOfMaxInt, getIndexOfMaxLong, firstIndexOfInt and firstIndexOfLong all loop from 0 to storeSize_. storeSize_ is the capacity of the backing array, not the count of stored elements. Any slot between size_ and storeSize_ is either a zero from allocation or a leftover from earlier contents. So a min lookup on positive values can report an index past the end just because a zero sits in spare capacity. A firstIndexOf search can find a key that was logically removed. The fix is to bound each loop by size_, and to update the comments so they talk about size rather than capacity. I'm keeping the scans as they are otherwise, since tie-breaking (first index wins) and the empty-case results (0 for min/max, -1 for firstIndexOf) are still correct when the bound is size_. firstIndexOfLong still reads through getLong, so an int-backed buffer keeps being widened. Other methods in the class that still loop to storeSize_ need a look to see whether they have the same mistake.

The second problem is in the backing-array getter's fallback. When the attribute type matches none of the eight branches, it calls fixSerializationGlitches and then calls getBackingArray again, unless the type is now null. If fixSerializationGlitches leaves the type as a non-null value that still matches no branch, the recursive call reaches the same point again. That probably ends in unbounded recursion and a stack overflow. I'll save the type before the repair call. If the type afterwards is null or the same as before, the method returns null. Otherwise it recurses once with the repaired type. This seems simpler than adding a depth counter or a flag field. It also keeps the rule that the repair gets exactly one chance to help. A type that changes to another unknown type could in theory still recurse again, but each step needs a real change made by the repair routine.

Tests should build a buffer with more capacity than size, with values past size_ that would win. Examples are a smaller value for min, a larger one for max, or a matching key for firstIndexOf. The tests then check that the returned index is always below size_. They should also cover size 0 with nonzero capacity, expecting 0 for min/max and -1 for firstIndexOf. For the getter, a test should set up an unmatched type that fixSerializationGlitches does not change. It should then assert that the getter returns null instead of overflowing the stack.